SysQuestionAskActivity, the study question/check-in page, cannot be opened through the app's ARouter path routing, unlike the other screens being registered alongside it. It also no longer compiles against the updated shared base classes and helpers. Those helpers now read intent extras as extensions on the Intent. The base view config is now a Kotlin property, and the photo adapter takes a vararg of initial items. The page should register under its route, still read the type and task id extras, and still switch to check-in mode when type is 1.

Right now the activity reads its extras through free helper calls that take the intent as a first argument, getIntentIntegerValue(intent, INTENTKEY_TYPE) and getIntentStingValue(intent, INTENTKEY_SYS_TASKID). It overrides a getConfig() function that returns itself as the MVP view config, and it passes arrayOf(TImage.of("", null)) straight into the photo adapter's constructor. The neighbouring activities are moving to intent.getIntentStingValue(...) receiver-style calls and gaining @Route annotations. So this class has to follow, or it breaks the build and can't be reached by path.

I'll add @Route(path = RouteConfig.L_QUESTION_ASK_ROUTE) with the ARouter and RouteConfig imports, and switch both extra reads to the intent receiver form. The adapter's initial-items parameter is probably a vararg now, so the array needs the spread operator; otherwise it would be treated as a single element and fail to compile. The base contract probably exposes config as a property, so I'll replace the getConfig override with override val config with a getter returning this. I'm keeping these as the smallest source-compatible edits rather than touching the contract or adapter design. Whether RouteConfig really defines that constant still needs a check.

Behaviour must stay the same: isMark is true only when type equals 1, and that drives the titles "学习打卡" or "学习提问" and the share page after a submit. A test should launch the activity via the route with type 1 and a task id and check check-in mode and the task id. It should also launch without type and confirm ask mode, and confirm the photo list starts with the one placeholder item.